Several adapter and query files import a type under an alias that does not match the type's real name. In ContentAdapter, for example, SavedStateAdapter is imported as ObvaRoData. These aliases make readers think a separate type exists, and they make searches for the real names miss these uses. Every type should be referred to by its actual name, with doc comments updated to match, and behaviour should not change.

Right now ContentAdapter imports app.graphql2.SavedStateAdapter under the alias ObvaRoData. It calls ObvaRoData.writeSavedState in toJson and ObvaRoData.readSavedState after reader.rewind() in fromJson. The doc comment repeats the alias and calls the fragment "ObvaRoData", which is also the name of the field on ObvaRo, value.obvaRoData. So the reader has no way to tell the helper object apart from the data it produces. I'll drop the alias and call SavedStateAdapter directly in both places, and fix the comment. The field obvaRoData and the local variable obvaRoData keep their names, because they name the fragment data and are part of the ObvaRo constructor.

The same pattern appears elsewhere: SkillsTotal as ResultCount, ViewerSavedJobs as IdentifiedObject1, ProfileData, NodeRoot, Page, NodeWithProfileIndustry and RoleNode. Each gets the same treatment, and the object names such as ResultCountAdapter stay as they are. This is purely a change of names, so nothing should change at runtime. I still need to check that no other import in each file already uses the unaliased name, since that would be a clash. Existing round-trip tests on these adapters should keep passing unchanged. If any adapter lacks one, a write-then-read round trip would cover it.